The xsd:integer cast function has drifted away from the other cast functions it sits beside. The boolean, decimal and double casts are all being brought into one shape. That shape has construction limited to the cast package, one result that is either returned or turned into a single "Invalid argument to xsd:integer cast function" error, and string input judged by the shared lexical checks in EvalUtil rather than by catching parse exceptions. The integer cast should follow the same pattern so all casts behave and read alike. It should still return xsd:integer literals unchanged, map booleans to 1 and 0, and truncate other numerics toward zero.

Today IntegerCast is a public final class with a public constructor. Its evaluation works in BigInteger. A string literal's trimmed label goes straight into new BigInteger. Boolean gives ONE or ZERO. Integer subtypes use integerValue(). Decimals go through decimalValue().toBigInteger(). Floats and doubles are converted through BigDecimal only when they are neither NaN nor infinite. Any IllegalArgumentException, including NumberFormatException, is caught and rethrown as the invalid-argument FunctionEvaluationException. Everything else falls through to the same error.

The sibling casts are moving to a common form. Their constructors are package-private, so the cast functions are created from inside the package, and BooleanCast is marked @Singleton. Each keeps a single aRetVal that stays null on any unhandled input, with one throw at the end, though BooleanCast also throws early on a null argument. Strings are judged with EvalUtil's isValid* checks before conversion. I want IntegerCast to match: drop public and final, make the constructor package-private, and restructure around aRetVal. Whoever instantiates this class, probably a registry or injector, needs a look to confirm it lives in the same package. So do any tests that call new IntegerCast() from elsewhere.

For strings I use EvalUtil.isValidInteger on the label and then EvalUtil.toInteger, the way DecimalCast uses isValidDecimal and toDecimal. That replaces the exception-driven parse. The old code trimmed the label first. Whether isValidInteger accepts surrounding whitespace still needs checking, because it decides whether " 42" keeps casting. After the string branch, I only look at the datatype when it is non-null. An xsd:integer literal is returned as is. Booleans become the fixed lexical forms "1" and "0". Other integer subtypes go through intValue(). Any remaining numeric type goes through doubleValue() and an int cast, so 2.7 becomes 2 and -2.7 becomes -2.

Several edge cases change under this. Null and non-literal arguments skip every branch and reach the invalid-argument error, as before. The try/catch goes away. If a typed literal has a malformed label, whatever booleanValue(), intValue() or doubleValue() throws now propagates directly instead of being wrapped in FunctionEvaluationException. Callers that rely on the wrapped type should be checked. Narrowing to int is a bigger concern than the old BigInteger path. A long or a decimal beyond int range will not survive intValue() or the int cast intact. NaN and the infinities are no longer rejected: the Java int cast turns NaN into 0 and clamps infinities. These differences need a look before this is considered done, not quiet acceptance.

DecimalCast, BooleanCast and DoubleCast get the same treatment alongside this; DecimalCast and DoubleCast drop their class comments much as this one does, while BooleanCast replaces its class comment with a new one. The BigDecimal and BigInteger imports here become unused. EvalUtil must expose isValidInteger and toInteger. If it does not already, that belongs in the same change.

Tests should pin down the following cases. An xsd:integer literal comes back as the identical literal. "true" and "false" typed as xsd:boolean give 1 and 0. A valid integer string casts and an invalid one raises the invalid-argument error. Positive and negative decimals and doubles truncate toward zero. An IRI and a null argument both fail. Further cases should record exactly what happens for strings with surrounding whitespace, for integer subtypes and decimals outside int range, and for NaN and INF doubles, so any divergence from the old behaviour is visible.